On the collected-questions and wrong-questions screen, the home refresh button does nothing, so users cannot reload whichever tab they are viewing. Picking a chapter with no sections shows a "no content" toast but leaves the previous chapter's sections in the list, which is misleading. And after wrong-question data arrives, a leftover panel can stay on screen over the results. All three should behave correctly.

The click handler in this activity handles several ids but has no case for R.id.homeButtonRefresh, so taps on it fall through. I want refresh to reload the tab that is currently showing. The tab state seems to live in the visibility of scLL, which is probably the collect section. So when scLL is VISIBLE I call getCollectData(), and otherwise getWrongData(). That reuses the existing loaders rather than adding a tab flag. I still need to check whether those loaders clear their adapters before they call appendAll. If they don't, a refresh could leave duplicate rows.

In the chapter item click, an empty childs list only shows a toast. practiseAdapter keeps the old chapter's sections, even though the new chapter is marked selected and its ids are stored. In that branch I clear practiseAdapter and also call setType with the new chapter's tabId, so the adapter's type matches the selection. In the wrong-data callback, a non-empty modelList is appended but locatedRe stays as it was. locatedRe is probably an empty or placeholder panel, so I hide it when data arrives. The empty-result path stays as it is. Tests should check that refresh loads the right tab, that an empty chapter empties the list, and that locatedRe is GONE once wrong data comes back.